Copying an online video draft reads the draft's script file and starts the save while the copy pipeline is still being set up, not when it is subscribed. A missing or unreadable script file then throws outside the stream, so the error handling never sees it. Copying should fail through the normal stream error path.

In the copy path for online drafts in VideoDraftViewModel, the call to editorManager.saveScriptDraft happens right away. Its argument File(draft.scriptJsonFilePath).readText() also runs when the chain is built. So the file read, and any IOException from it, happens on the calling thread before subscription. It bypasses whatever subscribeOn scheduler and onError handling the caller attaches downstream. If saveScriptDraft itself does work before returning its observable, that work runs early too.

Wrapping the call in Observable.defer moves both the read and the save into subscription time. Thrown exceptions then turn into onError, and the work runs on the chosen scheduler. I prefer this to a try/catch around readText, since defer covers the save call as well, and the later map into draft.copy stays the same. A test should copy a draft whose script path does not exist, assert that an error is emitted rather than thrown, and confirm that nothing is saved before subscribing.